The action dispatcher starts its background work through helper calls with unclear names. Each one takes a scope built by another unclear helper, a null, a 0, the task itself and a trailing 3. It is hard to tell which scope a job runs in, which dispatcher it uses, or when it gets cancelled. This matters for the settings writes, the service and engine launches, and the per-fragment wallpaper jobs. I want these calls written with the standard kotlinx.coroutines and AndroidX lifecycle APIs, so readers can see how each job is scoped and dispatched. Behaviour must stay the same.

Today every coroutine in this dispatcher starts through one call, p7.a_2.C. Its first argument comes from one of two helpers. d1.f_2.a(i8.K_2.b) is used for the service and engine launch tasks and for the StringSettingWriter and BooleanSettingWriter calls. d1.f_2.A(fragment) is used for the analog, digital, edge, emoji, neon, picture-selection and home-menu jobs. After the scope come a null, a 0, the task object, and a trailing 3. From the way these calls are used, C is probably the launch builder invoked with its defaults: the null and 0 fill the context and start-mode slots, and the 3 is a mask selecting the defaults. The a(...) helper probably builds a fresh scope on the IO dispatcher, and A(fragment) probably returns the fragment's lifecycle scope.

The problem is that none of this can be read from the code. A reader cannot tell whether a settings write is tied to a fragment or runs on its own, or which thread pool it uses. I want each call site to say so directly. The fire-and-forget writes and the service and engine tasks will start with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The fragment-bound jobs will use LifecycleOwnerKt.getLifecycleScope(fragment). In both cases I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

From Java I can't rely on Kotlin default parameters unless I call the synthetic defaults method. That method has exactly the opaque shape I am trying to remove. So I spell out all four arguments. An empty extra context and default start should match what the null/0/mask form selected, but I need to confirm that against the helper before I commit to it. The other obvious option is to keep the helper and just rename it. That would still hide the dispatcher and the lifecycle binding behind a local name, so I prefer the library calls.

Some edge cases need checking. In case 9 and the default branch of invoke, the launch result is returned, so the return value is still a Job and callers that ignore it or cast it are unaffected. The IO-scoped launches create a new scope on every call with no parent. Nothing cancels them, so a StringSettingWriter for backgroundFilePath can still outlive the fragment. If the earlier helper behaves the same way, that is unchanged. The comment about the file name being stored before the image write still holds, since the order of calls does not change. The lifecycle-scoped jobs are cancelled when the fragment's lifecycle is destroyed, as they presumably were before. I also need to make sure the lifecycle-runtime-ktx artifact is a dependency so LifecycleOwnerKt resolves, and that Dispatchers, CoroutineScopeKt, BuildersKt, EmptyCoroutineContext and CoroutineStart are imported.

Related classes are moving the same way. ForwardingCallback becomes a plain Kotlin Lambda and Function1, and SwitchLambda is narrowed to its own kinds. I should also check whether anything else in the project still calls p7.a_2.C or the d1.f_2 scope helpers, and whether those can go once no callers remain.

For tests, I'd pin down a few things. The service and engine branches return a Job that completes after running their task. The counterPaused write actually stores false on a background thread. The backgroundFilePath write stores only the bare file name. A fragment-bound job such as AnalogWallpaperApplier is cancelled when the fragment is destroyed before the job finishes. A small Robolectric or instrumented test that drives the fragment lifecycle would cover the last case.